The diagram toolbar actions switch the diagram panel's mode with bare integers such as 1, 3 or 5. A reader cannot tell which mode each action selects, and the values can drift from what the panel expects. Each mode should be referred to by a readable name.

Today DjtRectangleAction calls getSheet().getDiagramPanel().setMode(1). The sibling actions do the same with other literals: 0 for arrow, 3 for move, 4 for resize, 5 for link and 6 for draw. DjtAnnotationAction also compares getMode() against 5 to avoid toggling annotations in link mode. Nothing ties these numbers to their meaning. The comments in the link and draw actions even have to spell out "mode 5" and "changed to 6" to explain the code. I want DjtDiagramPanel to own named int constants, such as RECTANGLE for this action, and each action to pass the constant after importing DjtDiagramPanel.

I'm keeping them as int constants rather than an enum. That way setMode and getMode keep their current signatures, and every other caller keeps working. The constants must equal the present literals exactly, because DjtAnnotationAction's link check and the panel's internal handling probably still depend on those values. A test should pin down that each action sets the expected constant and that the constants keep their numeric values.